Revert to Original in the photo editor is unreliable. Two photos with the same file name in different folders, such as DCIM/a.jpg and Download/a.jpg, share one backup of the original, so reverting one can bring back the other's pixels. A failed copy of the working files is still treated as a success. If the media scanner returns no URI after a revert, the app can crash or get stuck behind the loading dialog. Revert should always restore the right photo's original and fail cleanly with a message.

Right now the edit setup builds every working path from the bare file name after the last slash. That covers the two CurrentEdit files and pathRevertToOriginal under RevertToOriginal. The backup key therefore ignores the folder, so photos with the same name in different folders overwrite each other's original. I'll keep the CurrentEdit names as they are, since they only hold the current session. The backup name will get the hash of the full photoEdit path in front of it. The path is also recomputed on every setup, so I'll only assign it when isShowRevertToOriginal is false. That way a photo already showing a revert option keeps the backup path it was given. Still to check: where isShowRevertToOriginal is set, and whether backups saved under the old name become unreachable for photos edited before this. They probably do.

The copy subscriber sets isCopyFileError to false whenever the observable emits, even when it emits false. It should take the emitted value, so that only a true result counts as success. The throwable branch already sets the flag to true.

The MediaScannerConnection.scanFile callback runs off the main thread and can receive a null uri. Today that null goes into uriArrayListSave and uriReverse, which probably breaks later code. I'll return early on null. If the fragment is still added, I'll show the do_not_revert toast and dismiss the "DialogLoadEditImageFragment" loading dialog first. I still need to check that toastText and dialogLoadDisMissAllow can be called from that callback's thread.

Tests should cover these cases. Two same-named photos in different folders must get distinct backup paths. A copy that emits false must set isCopyFileError. A null scan uri must leave uriArrayListSave unchanged and dismiss the dialog.